On the theme effect board, tapping a clip while the theme VIP lock is set should open the template VIP dialog. The call that builds the dialog no longer matches how TemplateType2 exposes its data, and its refresh callback gets the wrong object. The prompt must work again.

This code runs in a hit handler inside EffectKitBoard. When boardType is THEME, effectManager.isVipLocked reports VIP_THEME locked, and effectModel is non-null, it builds a TemplateVipDialog from TemplateType2.theme.type and TemplateType2.theme.vip.payCode. Related call sites now read templates through a key field and a backgroundType field, so those older accessors are probably stale. The refresh callback also gets a plain this. Inside the handler that is most likely the listener object, not the board, so RefreshCallback would not get the component it needs to refresh.

I will pass TemplateType2.theme.key and TemplateType2.theme.backgroundType.key, and qualify the callback argument as EffectKitBoard.this. The voice-changer and mosaic callers pass backgroundType.id, not .key. I need to check which one the TemplateVipDialog constructor expects before settling on it. A test should pin that a THEME hit with the lock set opens the dialog for the theme template, and that dismissing it refreshes the board. It should also check that a non-permanent board still ignores the tap.